The follow-list adapter's dynamic, live and recommend rows call a DataBindingUtil method under an unreadable name instead of the standard bind, and the same call appears in several other adapters. These rows should get their bindings through the normal data-binding API so the code builds and binds correctly.

In FindFollowListAdapter, bindDynamicItem, bindLiveItem and bindRecommendItem each get their binding by passing a child view (dynamic_layout, live_layout, recommend_layout) to a DataBindingUtil method with an unclear, non-ASCII name. The standard DataBindingUtil entry point for binding an already-inflated view is bind, and nothing suggests another method is meant. I call bind in all three places. It returns the existing binding for a view that is already bound, or creates one, so recycled rows keep their binding and no new inflate call is needed. Adding a wrapper or helper would only hide the same call.

The same odd call appears in DetailCommentsAdapter, RecommendDetailsAdapter, SearchNewGoodsAdapter, both SearchIndexAdapter variants and ContentTopicListAdapter, so I change those too. I still need to search the rest of the project for other uses. Null checks and early returns stay where they are. A test should inflate each row layout and confirm the adapter gets a non-null binding of the expected type.